In RGStar, DevuelveModelo and Imprimir carry throwaway locals that are assigned once and returned straight away: a ModeloID in DevuelveModelo and a strMensaje in Imprimir. They add noise without adding meaning. The wanted outcome is simpler method bodies with exactly the same return values, exceptions and printing behaviour.

In DevuelveModelo, ModeloID is declared as -1 before the try, set from ModelCapability.getModel(Firmware.get("ModelName")), and returned on the next line. The -1 initial value is never returned, because that return sits right after the assignment inside the try. I'll return the getModel result directly and drop the declaration. I still need to check that nothing in the StarIOPortException catch or any later finally block reads ModeloID. If something does, the compiler will refuse to build and I'll know straight away.

In Imprimir, strMensaje is declared at the top, given the literal "Impresión iniciada" at the end, and returned. I'll return that literal directly. I must keep Imprimir's own ModeloID, because it drives the model lookup further down. Callers see the same string and the same exceptions, so existing behaviour tests should pass unchanged. Any test should still check that Imprimir returns "Impresión iniciada" and that DevuelveModelo returns what getModel gives for the reported ModelName.